Opening the wallet, payment options, withdrawal or recent-transaction screens crashes the app with an IllegalArgumentException saying the layout tag is invalid, even though the tag is correct. The same happens for the deep-link screen, the common fragment host, the add-UPI and additional-gateways sheets, the link-wallet sheet, the withdrawal-bank layout and the recent-transaction list items. These layouts need to inflate through data binding and return their binding objects, so the whole wallet and cash-out flow can be opened and used. A genuinely wrong tag should still fail with the same message.

In `getDataBinder` of `DataBinderMapperImpl`, each layout id has a case that compares the view's tag to the expected string, such as "layout/fragment_wallet_rummy_0", and returns a new binding when it matches. For twelve layouts in the wallet and payment area, the return is commented out as pending. A matching tag therefore does nothing, control falls through to the throw, and the caller gets "The tag for fragment_wallet_rummy is invalid. Received: layout/fragment_wallet_rummy_0". The message wrongly blames the tag. The real problem is that no binding exists for the layout yet.

The affected layouts form one feature. They are the deep-link activity, the common fragment activity, the payment-option and withdraw-detail activities, the add-UPI, additional-gateways and link-wallet bottom sheets, and the wallet, withdraw and recent-transaction fragments. The last two are the recent-transaction item and the withdrawal-bank layout. The payment-option screen hosts the gateway and UPI sheets, and the wallet fragment leads into withdraw and its bank layout, so enabling only some of them would leave the flow broken part way. I am turning on all twelve together and leaving the other pending entries commented.

The fix in this file is small. I uncomment the matching imports at the top and restore the `return new ...BindingImpl(component, view)` line in each of the twelve cases. The tag comparison and the IllegalArgumentException after it stay exactly as they are, so a wrong tag still fails as before. I am not changing the case constants or the tag strings, and the `bottomsheet_` versus `bottom_sheet_` note in the add-UPI case stays valid: that layout's tag keeps the `bottomsheet_` spelling. The names "addtional" and "transcation" look misspelled. They have to stay as they are, because they must match the layout file names and the binding class names.

Most of the work lies outside this file. Each of the twelve Impl classes must exist in the databinding package, extend its abstract binding, and offer a public constructor taking a `DataBindingComponent` and a root `View`. The add-UPI Impl maps eighteen views through `sViewsWithIds`, covering the checkbox, the UPI edit field and the text views, and passes them with the root to its parent. Those field types must match what the abstract `BottomsheetAddUpiRummyBinding` declares. The additional-gateways Impl has only a root view and a `viewModel` variable of type `PaymentOptionViewModel`, looked up through `BR.viewModel`. `BR` probably already has that entry, but I should check, and do the same for every variable the other Impls set. I also still need to check whether any companion method that maps a layout id to a binding over several views needs matching entries.

Two edge cases need care. `mapBindings` is given a fixed count: nineteen for add-UPI and one for the gateways sheet. If a layout's XML gains an id that is missing from `sViewsWithIds`, that view is simply not exposed, and a count that is too small would break the array indexing. The count should therefore match the highest index plus one. Several Impls set the root tag to null and call `setRootTag`, so a binding can be recovered later from its root view. That behaviour should keep working for the sheets the payment-option screen inflates.

A test should inflate each of the twelve layouts through `DataBindingUtil` and check that the result is an instance of the expected binding type, with no exception thrown. It should also check that a view carrying a different tag for one of these layout ids still throws IllegalArgumentException with the existing message text. For add-UPI, the test should confirm that views such as `editUpi` and `txtAdd` come back as non-null fields. For the gateways sheet, it should confirm that `setVariable` with `BR.viewModel` returns true and that an unknown variable id returns false.